The page-tracking request still casts the first entry of the book's class list to a class interface before reading its ID. That cast is redundant and pulls in an import used only for it. The goal is to read the class ID directly, with the tracking payload left as it is.

When PageTrackingRequest builds the tracking object, it puts the book ID, then takes element 0 of arg_book.getClassList(), casts it to IClass, and reads getID() for CLASSIDTAG. The IClass import exists only for that cast. The cast is redundant only if getClassList() on IBook returns a list typed to IClass or a subtype. I still need to confirm that signature in IBook. If it returns a raw list, dropping the cast will not compile, and I would have to fix the interface's return type first.

Assuming the list is typed, I drop the cast and delete the now-unused IClass import. Nothing else in the payload changes. The empty-list behaviour also stays the same: per the existing comment, get(0) throws an index exception that the constructor catches. A test should check that the tracking JSON still carries the first class's ID under CLASSIDTAG. It should also check that the last page folio is still sent as a string.